The floor plan screen in the venue map only lets people pick a floor from the buttons above the map. Anyone looking for a particular place, such as a room, has to guess its floor and flip between plans until its pin turns up. I want a search next to the floor buttons. It should list every place on every floor of the map, narrow the list as the user types a name, and, when a place is picked, close itself and show the floor plan that place is on. This matters most in venues with many floors.

Right now MappingFragment builds a bar of TextView buttons, one for each floor child of the module, with the padding, colour and layout weight set inline inside the loop. Each button carries its floor MenuItem as a tag, and onClick casts that tag and calls showFloor, which loads the map.html viewer with that floor's image and pins. Nothing in the fragment knows about places except through the pins on whichever floor is showing, so a place can't be found by name.

There's already a search popup, SearchPopup, that filters a list of SearchItem by name, and I want to reuse it. A SearchItem only holds a name, though. Picking a result has to lead back to a floor, so SearchItem needs a MenuItem floor field. Then the item carries enough to call showFloor directly, and I don't have to look the floor up again by name, which could be ambiguous when the same place name turns up on two floors. The Lift in the test data is one example.

Inside the existing floor loop I'll also walk each floor's NODE children and build a places list, using the place's string 1 as the name and that floor as its floor. Since the search button needs the same styling as the floor buttons, I'll move the button construction into an addButton helper that takes a title and an optional floor. The search button gets a null tag. onClick then branches: a null tag opens a SearchPopup over the places, and anything else is still a floor. Using the tag this way is simpler than giving the search button its own listener class, though it does mean a floor button must never have a null tag. That holds, because every floor comes from the children list. The search button goes last, after all the floors, so the floor buttons keep positions 0 to n−1.

Item clicks go to a small PlaceClickListener in the same package. It gets the SearchItem from the adapter, dismisses the popup and shows the place's floor. For that to work the fragment has to keep the popup in a package-visible searchPopup field, and showFloor has to be reachable from the package, which I still need to check. The search button's title "Search" is hard-coded for now and should probably become a resource string later.

The test should open the search from a floor other than the place's own. It switches to the ground floor, opens the search, types "room", and expects exactly one result, Room 2. It clicks that result, then asserts that the dialog is no longer showing and that the viewer's last loaded URL has image floor_1.png. That covers the filtering, the dismissal and the floor switch together.